The live timing standings row has fallen out of step with the shared pieces it builds on. The McLaren check, the row styling helpers, the sliding text, the performance indicator icon and the position text have all changed shape elsewhere, so this screen no longer fits them. Bring the row back into line with those building blocks so it builds again and looks and behaves exactly as before: out drivers keep their muted text and out background, McLaren rows keep their highlight styling, and position and time changes keep animating.

Today LiveTimingRow and EndColumn get the team flag by calling driver.isMcLaren() as a function. LiveTimingRow then asks that Boolean for its styling through extension calls like mcLaren.getStandingsRowTextColor(), getStandingsRowBackgroundColor(), getStandingsOutRowBackgroundColor() and getStandingsRowCardShape(). The sliding end-column text is passed as text =. PerformanceIndicator and Position call PerformanceIndicatorIcon and PositionTextContent directly with named arguments inside their animated content blocks. The companion work moves isMcLaren to a property and makes the styling helpers plain functions that take the Boolean. It names the animated-text parameter targetValue, which matches the RollingText call in FastestLapStat. It also turns the two content helpers into factories that take their fixed settings and return the content to render.

So I'm adjusting each call site rather than adding local shims. A shim would keep a second spelling of the same API alive. With the curried helpers, PerformanceIndicatorIcon(color) gets invoked with the animated change value. PositionTextContent(color, highlighted) gets invoked with the AnimatedContent scope (this) and the position, since its returned lambda probably needs the scope as a receiver. I still need to check what those factory signatures require. The branching stays as it is. An out driver gets DSTheme.colors.onSecondary text and the out background whatever the team highlight is, and everyone else gets the team text and background colour. The clip shape still comes from the McLaren flag. I also need a 12.dp size for the position-change indicator in this file, as an internal constant next to the column weight constants. The indicator icon probably sizes itself from that, but its users need a look.

A test should fix the rendering, not the call shapes. It should check that an out driver on a McLaren row still gets onSecondary text and the out background, and that the end column still shows its text in a single line. It should also check that position and performance-indicator changes still animate with the same colour and highlighting as before.